The game-side start-up harness exercises app tracking, ads and social features the way the engine drives them, but it never touches customer support. That leaves the Cocos2d customer support plug-in, its CSDK factory, the config handshake with the core over the server event bus, push-token and consent handling, and incoming support pushes all untested together. As a result, regressions in that wiring only show up in a real game. I want the harness to drive customer support end to end, in the same style as the other features, and report the notification count so a broken path is visible.

Today StartGame's entry sequence calls appTracking, ads and social on the game activity and then stops. Each of those helpers plays the engine's part: it builds the plug-in the way the game would, pokes it through its public calls, and uses the shared BUS (a ServerEventBus) to stand in for the core. Customer support has no such helper, so nothing in this harness loads the acustomersupport plug-in or the glucustomersupport CSDK behind it.

I'll add a customerSupport step after social, following the same pattern. The CSDK side probably asks the core for configuration by publishing a "configRequested" action on "#csdk.gluCustomerSupport.evt" and waits for a "reconfigure" answer. Without that answer it might never leave its initial state. So before I create anything, I subscribe a fake core on that channel. When it sees configRequested, it echoes the jsonConfig it was sent back with source "core". Echoing the request's own config keeps me from inventing a second config that could disagree with the one the factory was built with.

For the plug-in itself I construct Cocos2dCustomerSupport over a CustomerSupportFactory, built from the activity and a config map. The map carries a helpshift block with appID, domainName and language. I parse it with the CSDK's JsonUtil instead of nesting HashMaps by hand, because that is how the real config arrives. The remaining constructor arguments are an empty string map and two false flags, the simplest settings. Then I use the calls a game makes: setUserId, addTag, addUserData and launch. After that the core sends setPushToken with a val and updateGDPRConsentStatus with underAgeUser false, which covers the two inbound actions most likely to change behaviour. To cover the push path I start GluCSFirebaseMessagingService through Robolectric with a MESSAGING_EVENT intent whose origin is "helpshift". That is the branch the service should treat as a support message rather than drop.

Much of this work is posted to the main looper, so I call getNotificationCount once, idle the main looper, and only then read and print the count. Reading it before idling would show a stale value. Finally I destroy the plug-in so its listeners don't leak into later steps. The subscription on BUS stays in place, which is probably harmless because nothing later publishes configRequested, but it is worth a look if more steps are appended.

The Unity harness should get the matching coverage through UnityCustomerSupportFactory and its marshalling helpers: login, metadata, a single FAQ and a notification count query. That way both engine front ends hit the same CSDK. The new imports go in alongside the existing plug-in and csdk ones. As for what to pin down, the run should get through configRequested, reconfigure, the token, consent and the push without throwing, and it should print a notification count after the looper drains. The unchecked cast on the request's data map is acceptable in harness code.